The parameters on the IDownloadService interface have generic names like paramInt and paramString1, so callers and implementers cannot tell what each argument means. They should carry meaningful names, such as type, url, extension and path, so the download API is readable and hard to misuse.

Right now every method on IDownloadService except registerDataCallback takes opaque names: addTask(int paramInt, String paramString1, String paramString2, String paramString3), and cancelTask, pauseTask and resumeTask each take (int paramInt, String paramString). Anyone wiring up a call has to guess which string is the URL and which is the file path. For this interface I read the int as a task type and the strings on addTask as url, extension and path. On the control calls the string is the url. isTaskRunning takes a path, and registerCallback takes the client. registerDataCallback already uses a readable name, data.

I am only renaming parameters. Types, order, throws clauses and the javadoc on isTaskRunning stay as they are, so the binary and binder contract does not change. Implementations and the stub keep their own parameter names, and it is probably worth renaming them to match later. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.